Every time the video list fragment loads a page, it builds a brand-new Volley request queue, and none of these queues is ever shut down. Each queue starts its own worker threads, so refreshing or paging leaks threads. The fragment should reuse one queue for its whole lifetime and release it when the fragment is destroyed.

Right now the load path calls Volley.newRequestQueue(getActivity()) on every call, and its comment says so plainly. It then builds a VideoListRequest and adds it to the queue. On each pull-to-refresh or load-more, the fragment creates another queue, and the old ones keep their dispatcher threads running. onDestroy only cancels the last request and leaves every queue alive. I'll make the queue lazily: build it only when requestQueue is null. In onDestroy, after cancelling the request, I'll call stop() on the queue if it exists. I prefer this to a single shared queue because it keeps each screen owning its own queue, and the activities and the other list fragment are getting the same treatment.

Two edge cases need care. The first is onDestroy running before any load has happened, which the null check covers. The second is a load landing after stop(). That probably can't happen once the fragment is destroyed, but it still needs a look. I'll update the comment to match the new behaviour. A test should pin down two things: repeated loads reuse the same queue instance, and destroying the fragment stops that queue.